When a multiple-choice option has no icon, building its option view crashes, because the icon value can be null even though it is annotated as nullable. Options without an icon should build normally and show no image. Option icons should also keep their natural width and be scaled to the row height. Right now the width they are asked for is a value meant for layout, not for image loading.

Today MultiCorrectOptionView computes hasIcon by calling isEmpty on optionIcon directly. A comment admits the value "must not be null despite its annotation". Any caller that passes null, which the @Nullable annotation allows, crashes in the constructor. The fix is to honour the annotation: hasIcon becomes true only when the icon is non-null and non-empty. That way the existing no-icon path leaves the image hidden. I prefer this to having callers substitute an empty string, because the contract already says null is valid. I apply the same guard in SingleCorrectOptionView.

The Glide request also overrides the width with ViewGroup.LayoutParams.WRAP_CONTENT. That is a layout constant, not a size Glide understands. Target.SIZE_ORIGINAL is the value Glide defines for "keep the source dimension", so I switch to it and keep centerInside to preserve the aspect ratio. ViewGroup is then unused in this file, so that import goes and the Target import comes in. A test should build both option views with a null icon and assert that optionImage is GONE.